Java classes in the app still reach the listener mediators and a few shared utilities with static-style calls, such as asking the mediator factory for the sentence UI, flashcard lesson, user preference, content update, low memory or card event mediators, or fetching the analytics recorder. Against the Kotlin singletons these calls do not resolve without going through the instance. The factory also has no accessor for the internet connectivity or lesson setting mediators. Java callers should be able to use plain static calls for all of these, so that they compile without being rewritten.

The factory is a Kotlin object. A few of its members, such as the intent task listener proxy property, already carry @JvmStatic. Many of the accessors do not, including the ones for app installation, GaldaRa, sentence UI, flashcard lesson, user preference, content update, low memory and card event listeners. For those, Java only sees an instance method on INSTANCE, so a call like MessageMediatorFactory.forCardEventListeners() fails to compile. The analytics recorder on JWLAnalyticsUtils, shippedWebAssetsDirectory on FileSystemUtil, and the companion functions on ZentaBexItemType have the same problem. GaldaRaPresenterFragment already calls JWLAnalyticsUtils.getAnalyticsRecorder() as if it were static.

I could change every Java call site to go through INSTANCE or Companion. That touches far more files and makes the Java code depend on how Kotlin lays out its singletons. Annotating the members with @JvmStatic is cheaper. Kotlin callers still call the member the same way, so existing Kotlin callers don't change, and Java gains a static method, or a static getter for the vals. The lazy delegate on shippedWebAssetsDirectory keeps its once-only initialisation. The static getter just delegates to it. For the two missing mediators I add factory functions that return InternetConnectivityMessageMediator.getInstance() and LessonSettingMessageMediator.getInstance(), matching the pattern around them. I spell the listener types with their full package names, which probably avoids touching the import block. I still need to check which Java sites expect these two accessors. I also need to check that GaldaRaPresenterFragment builds against GaldaRaAnalyticsModel as a class with a four-argument constructor and copy, not newInstance and a setter.

A test should call each annotated accessor in its static form from Java. It should confirm that the result is the same singleton as the INSTANCE form. For GaldaRa, that is the GaldaRaMessageMediator object itself, not a getInstance() result. It should also check that valueOfDisplayLabel still returns null for null or unknown input and SPACER for an empty string when called statically.